String lookups in our Compose screens go through a `StringResources` helper that has grown many differently named entry points for the same job: `string`, `format`, `f`, `e`, `get`, `getString`, `getStringFormatted` and others. In `ResponseTextContent`, the notice and the issues message should resolve their text the standard Compose way, as the rest of the UI is moving to, so there is one consistent lookup path.

In `ResponseTextContent`, tab rendering builds two `TableMessage`s. One uses `StringResources.string(2131887682, composer)` when `showNotice` is set. The other uses `StringResources.format(2131887050, args, composer)`, where the single argument is the screen state's issues joined with "; ". Both go through our own helper. Across the other screens the same lookups are spelled `f`, `e`, `get`, `getString`, `getStringFormatted`, `stringResource` and `formattedStringResource`. That scattering is the real problem. I'm routing these calls through Compose's `StringResources_androidKt.stringResource`, which already has a plain overload and a format-args overload. That is better than picking one of our helper names and renaming the rest to match.

The Compose functions take an extra trailing `$changed` int, so I pass 0. That is consistent with the other call sites being converted. The resource ids and the joined-issues argument stay exactly as they are, and only the lookup call changes. The file needs the `androidx.compose.ui.res.StringResources_androidKt` import. A test should confirm two things: the notice still shows resource 2131887682's text, and the issues message still shows 2131887050 formatted with the semicolon-joined issues. Once every caller is migrated, the old helper probably needs a look to see whether it can go.